The tab pager adapter has no way to supply a page for each tab. It extends a layout host rather than a real ViewPager2 adapter, so tabs have nothing to show. Each position should display the fragment of the matching tab item, so tabbed screens work.

Right now FragmentTabAdapter extends LayoutHost. It keeps the caller's list of TabItem and reports getItemCount from that list's size, so an empty list means no pages. Nothing turns a position into a page, though, so the pager can't host real fragment content. The natural fix is to base it on androidx FragmentStateAdapter, which fits how the class is already built from a BaseFragment. The change to TabConfigurator, which now acts as a TabLayoutMediator strategy, points the same way. I'm not building a custom view-based adapter, because every TabItem already exposes getFragment.

createFragment(position) simply returns items.get(position).getFragment(). FragmentStateAdapter expects a fresh fragment per call, so getFragment probably needs to build a new instance each time rather than hand back a cached one. I still need to check that. Since the list is held by reference, changing it later changes the count, and it probably needs a notify call. The constructor's super call must pass the fragment. A test should check that the count matches the list and that each position returns that item's fragment.